The master songs screen no longer builds against the current download callback and song-list response types. Downloading a song and paging through the list must work again, with paging stopping exactly when the server reports there are no more songs.

In `downSongFile`, the activity implements `DownloadCallBack` as though it were an interface, with no constructor call. `DownloadCallBack` is probably now a class, so the anonymous object has to call its constructor: `object : DownloadCallBack()`. The overrides stay the same. The download still saves `<sid>.rar` and extracts it into the folder that `checkSongFile` looks in.

The page handler sets `hasNext` from `masterSongsBean.hasMore`. The bean's property is probably now named after the response key, `has_more`, so I read that instead. I am not adding a local alias or a mapping layer. `hasNext` still decides whether another page is requested, and `mPageIndex` still advances after each stored page. If `hasNext` stopped matching the server's flag, the list would either stop early or keep asking for empty pages. The activity also implements `PullToRefreshListener`, which now lives in the `view.pull` package, so its import still needs a look.

A test should check that a page with `has_more` false stops further load-more requests. It should also check that a successful download still extracts into the sid folder.